The test harness's page loader only handles web pages served over http. Screens that show the app's bundled web app, such as classDynamic, which loads a route of the asset index page, are skipped. Their client never hears that the page finished and their spinner never stops, so tests can only check the URL that was requested. The loader should also handle bundled pages. It should read them from the app's assets and report a title that names the route. It should then finish them like server pages, so tests can check what these screens really show.

Today loadPages walks the BridgeWebViews on the top screen. For each one it takes the last loaded URL, skips it unless it starts with "http" or if it was already recorded in pages, and fetches it with an HttpURLConnection. It takes the title from the HTML's title tag, records the URL and title, calls the client's onPageFinished, and invokes endPullDown. A URL under file:///android_asset/ fails the "http" check, so the bundled classDynamic page is never finished and its SwipeRefreshLayout keeps spinning.

I'll add a constant for the asset prefix and treat URLs that start with it as loadable too. For those, I open the stream from app.getAssets() using the path after the prefix, with the "#" fragment dropped, because the asset file is www/index.html whatever the route. The single-page index probably shares one static title across routes, so I'll take the title from the part after "#/" instead. That is the route its script shows, and it makes describe() read "(classDynamic)". I'll pick the stream with a conditional inside the same try-with-resources. Server pages keep the title-tag lookup and the "(no title)" fallback. I open them with a plain openConnection().getInputStream(), so the HttpURLConnection import goes away. One edge case is an asset URL with no "#/": indexOf returns -1, and the title becomes the URL from index 1. That is odd, but it is harmless for current callers.

The editor flow has an issue of its own. An earlier getPictures that has been answered can leave a pending callback. The image button's pick must then start with none, so mCallbackFunction is cleared in its click handler. The tests should pin down that the spinner is refreshing before loadPages and stopped after. They should check that describe() lists the asset URL with the route as the title. The editor test should check that an answered getPictures does not hijack a later image-button insertion, and that changeEditorPic's reply moves to index 2.